Two camera tests, CameraColorSelectionTest and RealTimeColorSelectionTest, each repeat the same reflective lookup of CameraView's private mCameraCallbacks field and cast it to CameraEngine.Callback. The lookup should be written once and shared by both, so a future rename in CameraView breaks one place, not two.

Right now takePicture in CameraColorSelectionTest fetches mCameraCallbacks with getDeclaredField, makes it accessible and casts it to CameraEngine.Callback. Only then does it call dispatchOnPictureTaken with a stubbed PictureResult. The frame-feeding helper in RealTimeColorSelectionTest does the same lookup before it calls dispatchFrame. The field name is private to CameraView, so this is fragile, and having two copies makes it worse.

I'll move the lookup into the shared test helper file that already holds things like deviceUptime and clickNavigation. It will be a small function that takes a CameraView and returns the cast CameraEngine.Callback, with a one-line doc comment saying it is how the engine hands pictures and preview frames to the view. Both tests then call it directly, and their CameraEngine imports become unused and can go. The helper file picks up the CameraView and CameraEngine imports instead. Behaviour doesn't change, so the existing tests passing as before is enough to confirm it.